SizeUtils has a private constructor, yet its dp/px conversion methods are instance methods, so nobody can call them. The conversions should be callable directly on the class from anywhere in the app, so that code converting between dp and px can use this one helper.

SizeUtils is a final class with a private constructor and no instances. Every getPx and getDp overload, for float and for int, is an instance method, so the helpers cannot be reached without reflection. The class is plainly meant to be a static utility, and the private constructor is the part that is right. Making the constructor public, or adding a singleton, would only add ceremony to a stateless helper. So I make all four overloads static and keep the constructor private.

The bodies stay the same. getPx calls TypedValue.applyDimension with unit 1, COMPLEX_UNIT_DIP. getDp divides by the density of Resources.getSystem(). Both use system metrics, which ignore app-level display overrides. The int overloads cast and then delegate. Any callers that went through an instance or a generated accessor probably need a look and an update to call SizeUtils.getPx or getDp directly. A test should check that 10 dp gives 20 px at density 2.0, and that getDp reverses getPx.